The parameter names in the BusinessGoodsContract presenter interface no longer describe what callers pass. getGoodsList, checkCarStatus and getCarLimitRule use names like storeId, startTime and goodsId. Anyone implementing or calling the contract is misled about what goes in each slot. The names should match the values the requests actually carry.

The presenter interface currently declares getGoodsList(isRefresh, storeId, goodsType, keyWord), checkCarStatus(startTime, endTime, goodsId) and getCarLimitRule(goodsId). Across the related contracts the same mismatch shows up. CarSubmitOrderContract's getCarLimitRule says goodsId, yet its presenter calls that argument ruleKey when it forwards it to biz.getCarLimitRule. The butler-order presenters set orderButlerReplaceKey from what the interface calls status. So this contract's names probably describe an older request shape rather than the keys the backend now takes. I'll rename to storeKey, businessType, regionCode; goodsKey, code, orderButlerReplaceKey; and cityCode.

Java doesn't tie interface parameter names to implementations, so this is a documentation fix with no behaviour change. Argument order and types stay as they are. That means call sites needn't change, but the implementing presenter should still be checked. Its names should match, and I should confirm that it really sends these three values in this order, so the new names describe actual behaviour. The sibling contracts get the same treatment. There is nothing runtime to test beyond compiling.